The screens that handle results from the article detail flow compare the result code against bare numbers such as 195, 196, 199, 198, 202, 201 and 200, repeated across several activities and fragments. Nobody can tell what each code means without a comment, and one mistyped number silently breaks handling. The codes should be named in one place and shared.

Right now SearchActivity's onActivityResult removes an article when resultCode is 199 or 196 and data is non-null, reading "extra_article_id" with a default of 0. It reruns viewModel.search when the code is 195. The same numbers appear in MyPageDetailActivity and BaseTalkMainFragment. EditCommentActivity sets 201 and ReportActivity sets 200. Only comments explain what they mean. Since ArticleDetailActivity is the hub that produces most of these results, I'll give it named constants: RESULT_ARTICLE_REMOVED, RESULT_ARTICLE_HIDE, RESULT_HIDE_USER, RESULT_ARTICLE_MODIFIED, RESULT_ARTICLE_ADDED, RESULT_COMMENT_CHANGES, RESULT_COMMENT_EDITED and RESULT_REPORT_SUCCESS. Every caller will reference those.

A separate constants class is possible, but keeping the codes on the activity that owns the contract keeps setter and receiver tied together. The values must stay exactly as they are: 199, 196, 195 and so on. A value clash with RESULT_OK or any other code would misroute results. The order of the branches, the null-data guards and the fallthrough to super all stay unchanged. A test should check each constant's numeric value, and that a removal intent still drops the article and 195 still re-searches.